Binding classes import ItemClickHandler, BindingClickListener and BindingAdapters from many different packages. Each of the three helpers should come from one canonical package across the binding code, so every binding uses the same shared helper and the references stay consistent and easy to maintain.

This binding for SearchEntityItem imports ItemClickHandler from app.common.listener, BindingClickListener from app.ui.callback and BindingAdapters from lib.adapters. Its sibling bindings each point at yet another package for the same three names: app.ui.handler, app.adapter.base.item.handler, support.adapters, common.binding and others. Everything else in this file stays as it is, including BindingComponent, DataBindingTags and TextBindingAdapter. The canonical homes are app.common.adapter.ItemClickHandler, app.ui.binding.generated.callback.BindingClickListener and common.util.BindingAdapters, so I repoint only these three imports.

Keeping per-package copies, or adding aliases, would leave the drift in place. Single imports are the cleaner fix. I still need to check that the canonical types offer the same members this class calls, above all any nested ClickCallback on BindingClickListener and the static BindingAdapters methods. The other bindings need the same treatment. The old classes can be removed only once nothing references them. A compile of the binding module pins this down, plus a click-through test showing the item click still reaches the handler.